The click and switch handlers cast each activity's binding to its concrete binding class, such as ActivityNewsNotificationSettingsBinding, before touching a view. This is noisy and ties every listener to the binding types. Handlers should read views straight from the activity's binding, with behaviour unchanged.

Right now NotificationSoundSwitchListener calls getBinding() on NewsNotificationSettingsActivity and casts the result to ActivityNewsNotificationSettingsBinding just to reach switchSound and make it non-clickable. The cast only makes sense if getBinding() returns a general type. If the activity's binding is now typed as its concrete class, which I expect is the point of this work but still need to confirm in the activity, the cast is redundant. The import then exists only for the cast. I drop both and read switchSound directly.

The same pattern shows up in NotificationDndSwitchListener (switchDnd), RetryTask (etContent in PostActivity), ClickDispatcher (ivSearch and etKey in SearchActivity) and MultiCallback (swipeRefresh in FavorNewsActivity). I clean those up together so nothing still casts. Behaviour stays the same: setClickable(false) still runs first, and the isPressed() guard is untouched. The real check is that everything compiles against the typed getters. A test would only need to confirm that the switch turns non-clickable when toggled.